RentalFileCallback checks the ActivityResult code against a bare -1, and its doc comment has to explain that this means RESULT_OK. The check should read as the named Android success constant, to match the cleanup elsewhere in the app. Behaviour must stay exactly the same.

In onActivityResult, kind 0 handles a picked image Uri. Every other kind casts the object to ActivityResult and acts only when getResultCode() equals -1. Then it takes the Intent's data, or null when there is no Intent, and a null clears any earlier policy file. The -1 is correct, since Activity.RESULT_OK is -1, but a reader has to know that. The Javadoc spells it out for that reason. Other parts of the project are swapping literals like 0 for View.VISIBLE, 1 for Toast.LENGTH_LONG and 26 for VERSION_CODES.O, so this class should follow suit.

I import android.app.Activity and compare against Activity.RESULT_OK. I also update the comment so it just says RESULT_OK. The constant compiles to the same value, so nothing changes for cancelled results (RESULT_CANCELED is 0) or for a missing Intent. A test should check that a result with RESULT_OK and data stores the Uri, and that a cancelled result leaves the stored value alone.